Setting a treaty's clean date in the treaty clean-cut flow fails, and so does reading it back. Records of clean dates can't be stored, looked up by treaty, updated or deleted. The table's key column is treatyNo, like every other treaty table. The data-access code for FhTreatyCleanDate refers to a column spelled "treayNo" that doesn't exist, so every statement against the table errors out. The clean-date step of the clean-cut process (start, set clean date, end) should work end to end. The stored date should be readable by treaty number and serial number.

Right now the base DAO for FhTreatyCleanDate builds all its SQL around a column called treayNo. It uses that name in the insert column list, in the where clauses of delete, update and findByPrimaryKey, and in the select list of findByConditions. The table uses treatyNo, and the tests query it that way ("SELECT cleanDate FROM FhTreatyCleanDate WHERE treatyNo = ..."). So any prepared statement here fails when the database resolves the name, and the clean-date setting in the clean-cut facade can't persist anything.

The fix is to correct the column name inside the SQL strings only. The Java method parameters are also named treayNo. That spelling is odd but harmless, since it never reaches the database. I'll leave the parameter names and the DTO accessors alone so callers and any subclass keep compiling. Renaming the table column to match the typo would be the wrong direction. Other treaty tables, and the queries callers send through findByConditions, use treatyNo.

The select lists matter beyond the where clauses. The result-set mapping probably reads columns by position or name after the query. Either way, the select has to name columns that exist. I should check how the row is mapped back to the DTO. If it reads by name with "treayNo", that lookup must change too. If it reads by index, nothing else needs to move. The bind order in insert, update and delete stays the same because only the names inside the strings change. Other files that build condition strings for findByConditions may also spell the column wrong and still need a look. A subclass or other DAO for this table might repeat the typo as well.

A test should run the whole clean-cut flow on two treaties: start them, set a clean date such as "2024-12", then end them. It should check that FhTreatyCleanDate holds that cleanDate for each treaty at serialNo 1, read back through a plain query on treatyNo. It should also check that the treaty state flags change as expected along the way.